The analytics send listener, like the other response listeners, still implements an opaque single-letter listener interface from an internal volley package. It also logs through a nested `Logger.Log` holder. We want these listeners on the standard Volley `Response.Listener` with `onResponse`, and logging called directly on `Logger`. That makes the code readable, keeps it consistent with the other listeners, and means it keeps compiling once the old interface goes away.

Right now `AnalyticsSendListener` implements `v<JSONObject>` from `com.las.external.volley` and overrides `a(JSONObject)`. On success it calls `request.handleResponse`, logs, and removes the sent events from the analytics cache. On a `LasException` it logs the failure and the message. It drops the events only when the code is 400, so other failures keep them for a later retry. The interface name `v` and method `a` are unclear and tie us to the internal package. The sibling listeners and `AnalyticsErrorListener` are moving to `com.android.volley.Response.Listener` and `ErrorListener`, so this one has to move too, or it won't type-check where requests are built.

I'll switch the import and implemented type to `Listener<JSONObject>`, rename `a` to `onResponse`, and keep the body's logic the same. Logging goes to `Logger.i` and `Logger.error` in place of `Logger.Log.i` and `Logger.Log.e`. I should check that `Logger` really exposes those static methods and that nothing else still uses `Logger.Log`. A test should pin the behaviour down. Events are removed on success. On a 400 error they are also removed. On any other error code they stay in the cache.